The click-through entry points call ClickThrough methods with single-letter names like a, b and d, and the session-log helper uses misleading locals such as scope and value. Readers can't tell which open path each helper takes. Give these meaningful names so the call sites read clearly.

Right now sessionLogCoroutine pulls a ConfigHolder from DependencyContainer.instance.sdkModules but stores it in a local called scope. It then casts adConfig.value to AdConfig2 and keeps it as value. Finally it calls ClickThrough.b with the session, context, config, UriStringParser, ViewIntentFactory and Dispatchers.Main. None of those names say what is happening. I want the holder to be configHolder, the config type to be SdkAdConfig, and the call to be ClickThrough.openWithConfig, which matches the config-taking overload. The sibling helpers get the same treatment: a becomes openInBrowser, d becomes openInApp, and the KDoc reference to d is updated too.

This is a pure rename. Argument order, the dispatcher and the returned Result stay exactly as they are. I'm renaming rather than adding wrapper functions because aliases would leave the cryptic names alive. The ClickThrough declarations and the type rename have to change together with every caller, so I still need to search for remaining uses of b, a, d and AdConfig2. Existing tests only need to compile and confirm each helper still forwards to the same path.